The getters on AppCore have names that don't match what they return. getNetworkManager hands back the user session, getStorageManager the comment API, getDataManager the user API, and getCacheManager the collection API. This misleads every caller. Rename the accessors, and the fields behind them, after the types they return, so call sites read correctly.

Right now AppCore keeps a UserApi in dataManager, a CommentApi in storageManager, a SharedUserSession in networkManager and a CollectionApi in cacheManager, plus a Gson called client. Each API is built lazily from mark and the session. In ForumFragment, userInfo comes from getNetworkManager() and commentStore from getStorageManager(), and neither name says what the object is. That is the whole problem: the names describe roles the objects don't play. I could keep the old getters as deprecated aliases, but the callers are all internal. Renaming outright avoids two names for one thing.

Beyond ForumFragment, the call sites needing updates include ForumReleaseFragment, CommentReplyFragment, MinaFragment, UserCommentAdapter, UserReleaseFragment, UserInfoFragment and StartActivity. The test helpers in AppTestBase, NetworkLayerTest, FindTabTest and StartNavigationTest also need updates. Behaviour must not change: the same lazy instances, and fetching once per view creation. The existing tests should pass unchanged apart from the new names, which shows that the same objects are still returned.